Several things in the day-plan screen misbehave. Route-wise tour plans need only a "From" area per row, yet saving demands a "To" area too. Doctors and vendors picked into the plan sometimes get the wrong block ID. Filtering area rows by the selected districts relies on district IDs stored on each row, which can be missing or stale, so valid rows get dropped or cleared. Errors while building the doctor list are silently swallowed. Some network responses are never closed. The screen should validate, tag and filter using the real form type and area data, and release responses properly.

When the screen loads, it looks up the tour-plan form label among the doctor/vendor-wise, area-wise and route-wise forms and stores `tpFormId`, but it stores the record's `getId()`. That is the row identifier, not the form type. I want to branch on route-wise forms, so `tpFormId` has to hold `getFormId()`, the value the query itself filters on. Then `FormEnumUtil.FormEnum.routeWiseTP.equalsName(tpFormId)` can probably tell which kind of plan this is. Anything else that reads `tpFormId` still needs a look, to confirm it expects the form-type string and not the record id.

With that in place, `validateAreas` can loosen the rule for route-wise plans only. Every row still needs a valid From name. The To name is required only when the form is not route-wise. The inactive-area check on either end stays as it is. I also update the method's doc comment so it no longer says both names are always required.

In both the doctor list and the vendor list, the block ID comes from `realmArea.getId()`. That is the primary key of the area record, not the provider's block. `setBlockName` already sits behind its own block around `realmArea`, so `realmArea` may be null there, and calling `getId()` on it could throw. In the doctor list, that exception lands in an empty catch. Taking `getBlockId()` straight from the provider record gives the right value and no longer depends on the area lookup. I also route that catch through `Utility.catchException` so failures show up instead of quietly cutting the list short.

The district filter compares `docidsList` against `getDistrictFormId()` and `getDistrictToId()` on each `RepeatStation`. Those fields are only as good as whatever filled them. I would rather resolve each end's district from the area table. A small helper opens its own default Realm in a try-with-resources, finds the `RealmArea` by `areaId`, and returns `getDistrictId()`. It returns null for an empty id or an unknown area. The string is read before the Realm closes, so returning it is fine. I considered making sure every code path fills in the stored district fields instead, but a lookup at filter time can't go stale. An empty end resolves to null, which the list should not contain, so that end counts as outside the selected districts. For route-wise rows with no To, that is worth checking by hand in the keep-or-clear branches.

On the network side, the save-TP callback does nothing when the response isn't usable. I close it in that branch when it is non-null. The two other callbacks already have `finally` blocks that dismiss progress, so I close the response there too, guarded for null. The body has probably been read by that point, so closing it afterwards should be harmless.

Tests should check the following. `tpFormId` equals the form-type string of the first matching label. A route-wise plan with rows that have only From names passes validation. Other plan types still reject a missing To. An inactive end is still rejected. Selected doctors and vendors carry the provider's own block ID, even when no area record matches. Rows are kept or cleared based on the districts of their areas in the area table, not on the stored fields. An empty area id is treated as outside the selection.